The stored-notification row class does not build cleanly against the rest of the project. Its column adapter bundle is typed against an unclear adapter type instead of SQLDelight's standard column adapter, so real adapters cannot be passed in. Several of the per-section model types it refers to (community, content, event, learning) do not exist yet. The row class is also public, although it is only a storage detail of the notification feature. I want the row and its adapter bundle to use SQLDelight's adapter contract, and the row kept out of the feature's public surface.

Today DbNotification is a public class with snake_case column fields and hand-written equals, hashCode and toString. It carries a nested DbNotificationColumnAdapters class with one adapter per non-primitive column: channel type, creation and update dates, description, comment, community, content, post, event, article, learning, sender, status, shareable content, additional context, and the API and push notification types. The header comment says priority and action_count have no adapter and are stored as-is. Every adapter is declared as at0.a_2<T, String?>. It is unclear what that type is, but it is not the adapter interface that SQLDelight generated code and our adapter implementations work with. Nothing that implements com.squareup.sqldelight.ColumnAdapter can be handed to this bundle as it stands.

The fix is to type each of the seventeen adapter properties as ColumnAdapter<T, String?> and import it from com.squareup.sqldelight. The stored side stays String? for all of them. That keeps the nullable-text encoding the row already assumes, so existing mappers should not need to change what they write. I could have added a wrapper that bridges the unclear type to ColumnAdapter. That would keep two adapter notions side by side for no gain, so I am replacing it outright. Several of the type arguments also have to exist. The community, content, event and learning sections get small data classes in the notification data model package, each with a required id and nullable localized text where the mapper may have none. Event and learning also have a required url, content and event have a nullable authorId, and learning has a nullable duelMessage. The other section types I expect to exist already, but I still need to check.

I am also making DbNotification internal. It is a persistence row, and nothing outside the notification storage code should build or read it. The nested adapter class stays declared without a modifier, but because it is nested it is effectively limited by its outer class. Before relying on this, I need to search for uses of DbNotification from other modules. Any caller outside the module will stop compiling and must go through the mapper instead.

Other things also need attention. Whoever constructs DbNotificationColumnAdapters, probably the database setup code, must now pass ColumnAdapter instances. Any remaining references to at0.a_2 elsewhere should be checked and moved over too. Nullability is the edge case that matters: decode receives a String? value, so each adapter must decide what an absent column means. The date and enum adapters especially should not silently invent values.

A test should round-trip a fully populated row and a sparsely populated one through every adapter. It should confirm that each section type encodes to a String? and decodes to an equal value. That includes the nullable fields of community, content, event and learning, such as a missing title or authorId. It should also confirm that equals and hashCode on DbNotification still cover every field.